The crash reporter no longer matches the native library loader's current API, which now exposes `INSTANCE`, file-returning resolution, and a mini library file. Crash reports should keep recording MD5 hashes of libom.so and the main library so native crashes can be matched to their binaries.

Right now CrashReporter calls `NativeLibraryLoader.instance`, `getLibraryPath("libom.so")` and `getMainLibraryPath()`, the last two of which return string paths. The loader now exposes `INSTANCE`, resolves libraries to file objects through `resolveLibrary`, and provides the main library as `getMiniLibraryFile()`. So this block no longer fits the loader, and the Lib_OM_MD5 entry and the one after it need to follow. I keep the `isInitialized()` guard and the "[library manager not initialized]" fallback. I call `getPath()` on the returned files so `ReportState.md5Of` still takes a path string and its signature does not change.

One thing still needs checking: whether `resolveLibrary` can return null, or throw, for a missing libom.so. If it can, `getPath()` would fail while a crash is already being handled, so a guard may be needed. I should also check whether anything else still uses `instance`. A test should confirm that before initialization both keys get the marker string, and that after initialization they get hashes of the resolved files.